In ResponseObserver, the toasts shown when a learning path fails to open and when a test submission fails look up their text by raw integer resource IDs instead of named string resources. Those numbers are unreadable, so no one can tell which message is meant. They also break or show the wrong text as soon as the resource table is regenerated with different IDs. The wanted outcome is that every such lookup refers to its string by name, and the messages users see stay exactly the same. The same cleanup is under way in the other observers.

Right now ResponseObserver passes bare integers to getString in several failure branches. One value, 2131952604, appears in every branch that handles a failed learning-path open, whether the receiver is enrolledMivaLioDetailActivity or bundle. A second value, 2131952562, is used for the toast after a test submission fails. These numbers are only valid for one particular build of the resource table. Any change that shifts resource IDs can quietly point these calls at a different string, or at no string at all. The code also gives no clue what the user actually sees. That is the real problem: the lookups are fragile and opaque, not wrong today.

The fix is to replace each literal with its symbolic R.string reference. I'm using R.string.learning_path_open_failed for the first value and R.string.test_submit_failed for the second. That requires importing com.syrenor.upskill.R at the top of the file. I'm choosing a plain import rather than fully qualifying each use, because CallbackHandler is moving from qualified com.syrenor.upskill.R.string references to the imported R in the same cleanup, and consistency across the observers is the point. I'm not touching the surrounding control flow: the bundle.context null checks, the branch structure, and the choice of which receiver calls getString all stay as they are. I only need to make sure both names really exist in the string resources and hold the messages the old IDs resolved to. If either is missing or mismatched, the build fails or the wording changes. That needs checking against the resources before I rely on it.

One detail deserves care. Several branches call getString on bundle itself rather than on bundle.context. I'm leaving those receivers alone, but they probably deserve a separate look to see whether that is intended. The companion observers, ScreenObserver and ResultObserver, are getting the same treatment for color, drawable and string IDs. So I should scan ResponseObserver for any other raw resource integers I might have missed, such as colors or layouts, not just these two strings.

For verification, the strongest check is that the module compiles with the new references. After that, a test or manual run should trigger each failure branch and confirm the toast text. That means a failed learning-path open from the enrolled detail screen, the same failure through the bundle-context path, and a failed test submit. In each case the text should match the expected resource text, so no user-visible message drifts.